This casa activity imports `ClevertapEventLogger` and `FirebaseEventLogger` from `analytics` and `logging`, and `UserAccountsInfo` from a bare `model` package. None of these line up with where the analytics tracker and models are now consolidated, so the file won't compile with the rest of the module. It should resolve to the current packages and keep its existing call sites.

Today the file pulls `ClevertapEventLogger` from `analytics`, `FirebaseEventLogger` from `logging`, and `UserAccountsInfo` from `model`. The neighbouring casa activities are being moved onto one tracker, `analytics.AnalyticsTracker`. Some of them already import it under local aliases such as `CleverTapTracker` or `FirebaseEventLogger`. Models there come from `app.model`. This file is probably out of step with that, so its imports need to follow.

I could rename every call site to `AnalyticsTracker`, but an import alias keeps the change to the import block. Both `ClevertapEventLogger` and `FirebaseEventLogger` can alias the same class. Then the existing calls don't change, which matches what the other activities do.

I still need to check that the methods this file calls on either name actually exist on `AnalyticsTracker`. I also need to confirm that `UserAccountsInfo` really lives in `app.model`. A clean compile of the module is the main check. Beyond that, a test should confirm that the analytics events this activity fires still reach the tracker.